The home-tile click handler and its sibling no-argument actions use an unclear project-local callback interface with a method named a() and return an unclear placeholder value. They should be ordinary Kotlin no-argument functions returning Kotlin's Unit, so Kotlin and Compose code can call and pass them directly.

Right now HomeNavAction implements D1.a_2. Its a() method switches on kind. Kind 0 navigates with the key "home:study", and any other kind uses "home:progress". When studyMode is false, both go to Destination.PREMIUM instead of STUDY or PROGRESS. Both branches return r1.l_2.a as their unit value. The problem is the type, not the logic. Anything that expects a standard Kotlin function has to go through this odd interface. I could wrap each handler in an adapter, but that adds a layer per call site. It is cleaner to have the class implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The navigation keys, destinations and the premium fallback must stay exactly as they are. The same conversion has to happen together in the other handlers, such as BackNavigation, SimulationClickAction and ActionThunk. OptionalTextButton also has to change, since it stores and draws such an action. Any code that still compares results against r1.l_2.a or casts to D1.a_2 probably needs a look. A test should call invoke() for both kinds with studyMode true and false. It should check the key and destination passed to navigate, and check that the result is Unit.INSTANCE.